On the third-party verification page, a successful verification currently leads nowhere. After verifying through a third-party account such as QQ, or coming back from the web login, the user is never taken on to set a password, so the flow stalls. Both paths should go straight to setting the new password. When that succeeds, this page should report success to its caller and close.

Today onActivityResult in VerifyThird2Activity only handles request codes 0 and 2 with RESULT_OK: it calls setResult(RESULT_OK) and finish(). Every other code leaves the page open and does nothing. The web login comes back as request code 1 and falls through without effect. The third-party authorize callback reads the user id and expiry from platform.getDb() and then stops. Neither route reaches the password screen, which is why the flow dead-ends.

I'll add one helper, startSetPwd, that opens SetPwd4ThirdLoginActivity for result with request code 2, passing an "old_pwd" extra. Because code 2 is already handled, a successful save closes this page and reports OK upward without new plumbing. The web-login result carries "_ap", which I pass through as the old password. The third-party path has no old password, so it passes null, and the set-password screen probably needs to cope with that. Case 1 calls data.getStringExtra, so an OK result without an Intent would fail, and that needs a look. A test should confirm that both routes start the set-password screen with the right extra, and that its OK result closes this page with RESULT_OK.